The PIN-change test checks for a mismatch by looking up a view id and asking whether it is shown. That proves the view exists but not that the user sees the right words. The test should instead check that the screen visibly reads "The PIN codes do not match".

Today the test in CardSettingsTest types two different PINs into the eight digit fields. It then asserts `d.app.find("pin_mismatch_error").isShown()`. That ties the check to an id and to visibility, not to what the user reads. A message with the wrong or empty text would still pass.

Sibling tests are moving to the same approach. DashboardJobsTest and ProductDocumentsTest now check `d.app.texts()` for visible strings such as "No transactions yet" and "VISA Classic". So I'll assert `d.app.texts().contains("The PIN codes do not match")`. It reads as the user's view and uses the same helper. The exact string is probably what the layout or strings resource shows, and I still need to confirm that against the resource. The other checks stay the same: the submit button is disabled, the screen stays on FragmentChangeCardPin, and the stored pin for CARD is unchanged. Together they still pin down that a mismatched PIN is both visibly reported and blocked.